The helpers that wait for a screen to start another screen of a given kind, and then hand back that screen or its intent, live in OlderScreensJobsTest as `next` and `started`. BookingJobsTest reaches into that test class to reuse `next`, so one test class depends on another for plain plumbing. These helpers belong with the other screen-driving helpers on `App`. There `App.next` and `App.started` can be used from any test. The behaviour must stay the same: pass over any screens of other kinds that start in between, and fail if the wanted one never starts.

Today OlderScreensJobsTest defines two static helpers near its row and list helpers. `started(from, screen)` keeps an array slot and calls `App.waitFor` with the screen's simple name. The wait condition pulls `shadowOf(from).getNextStartedActivity()` and is satisfied only once it gets an intent whose component class name equals the wanted screen's full name. Any intent for another class is consumed and dropped, so a permission request or some other screen that the dashboard starts on its own is passed over. `next(from, screen)` wraps that and hands the intent to `App.start`, which gives back the running Activity. The doc comment on `next` says the skipping exists because the dashboard left behind by the login starts screens of its own.

The need is about where this code lives. BookingJobsTest already calls `OlderScreensJobsTest.next` for FindBusActivity, Buy_Ticket_Activity and Buy_Ticket_Confirmation_Activity. That couples two test classes through a helper that has nothing to do with older screens. `App` already holds `start`, `waitFor`, `nextScreenName` and a nearby method that finishes with `return start(started[0])`. So it is the natural home. I will add `next` and `started` there as public statics, keep the same bodies, and give them doc comments that say they pass over other screens.

I could leave the helpers in place and only make them public. But then every other test keeps importing a test class to use them. I could also fold the class filter into `nextScreenName`, but that method reports the class of whatever starts next without filtering, and other callers probably rely on that. Two separate methods on `App` keep both behaviours.

One detail is the throws clause. In the test class `next` declares `throws Exception`. On `App` it can declare the narrower `ClassNotFoundException`, which is probably what `start` throws; I should check `start`'s signature to confirm. The callers in OlderScreensJobsTest are test methods or helpers like `addCardPage` and `logIn`, which already throw Exception or more, so nothing breaks. `App.started` needs `shadowOf` and `Intent` imported in `App` if they are not there already. In the test class, the `Intent` and `shadowOf` imports may still be needed elsewhere; `addCardPage` still uses `shadowOf` on the WebView, so that one stays.

Every call site moves to the `App.` form. In OlderScreensJobsTest that covers the return in the helper that clicks a titled cell, the cargo tracking flow, the bus search and seat flow, the post-hold confirmation check, `logIn`, `addCardPage`, the card page's return to MainDashboardActivity, the profile-update sheet, and the re-schedule flow. In BookingJobsTest it covers the three booking steps. After the move, nothing should still call through `OlderScreensJobsTest.next` or `started`. I should search the project for other references, since other test classes may reach in the same way.

The edge cases carry over unchanged. Intents for other classes are still consumed while waiting, so a caller that looks for two screens in a row has to ask in the order they start. If the wanted screen never starts, `waitFor` fails with the screen's simple name, as before. The existing tests already pin this down: the login flow has to skip what the dashboard starts on its own, and the seat-hold flow checks only that a confirmation intent was started, without launching it. If all of those tests still pass through `App` with their assertions untouched, the move kept its behaviour.